In the call rating screen, the Submit button's click handler is imported under the alias RatingClickListener. The alias suggests a rating-specific listener when the class is really the generic ClickHandler4, which misleads readers. Refer to the handler by its real name so the code says what it uses. Submit behaviour must not change.

CallRatingActivity imports max.ClickHandler4 under the alias RatingClickListener and passes an instance, built with kind 0, the binding and the activity, to submitCallRatingButton. Nearby, RatingChangeListener and CallRatingCheckListener are real classes, so the alias looks like one more of them and hides which class is actually wired up. The comment about Close already records a guess that picking the wrong generic handler kind caused trouble: ActivityClickListener kind 1 was a cast that threw. Clear names matter here.

I drop the alias, import ClickHandler4 directly and use that name at the Submit call site. Adding a real RatingClickListener wrapper class would add code for no behaviour, so a rename is enough. The constructor arguments stay the same, so Submit behaves as before. I still need to check the file for any other use of RatingClickListener so nothing is left unresolved. Existing tests on Submit should still pass unchanged.